The endless news list loads pages unreliably. A scroll that stops at the bottom while a page is still on its way starts another request. Pages then get skipped or requested out of order. When a page fails to load, it is never tried again, because the next scroll asks for the page after it. New posts are also appended to the shared news list from the network callback, away from the UI thread where the list is displayed. Loading should fetch each page once, in order, and retry after a failure.

Right now the scroll listener in `NewsListFragment` only checks `AppData.page == 0` before it bumps the page and calls `fetchData`. Nothing remembers that a request is already running, so every scroll that stops at the bottom before the response arrives bumps `AppData.page` again and fires another fetch. The success callback calls `AppData.newsList.addAll(posts)` on whatever thread the network manager uses. Only `notifyDataSetChanged` is sent to the UI thread, through `activity?.runOnUiThread`. The failure path only shows a toast, so the page number stays advanced past the page that failed.

I'll add an `isLoading` flag. It is set when `fetchData` starts, and the scroll listener returns early while it is set. It is cleared on both success and failure, on the main thread. On failure I'll step `AppData.page` back by one so the next scroll asks for the same page. The `addAll` moves onto the main thread together with the adapter notification.

The code suggests keeping `activity?.runOnUiThread`, but I'll post through a `Handler` on the main looper instead. `AppData` is shared, and the page counter has already moved on by the time the response arrives. If the fragment is detached and the block is skipped, that page's posts are lost for good, and on failure the counter is never stepped back. The main-thread post runs whether or not the fragment is attached. The `MainActivity` news fetch has the same race and probably needs the same guard and rollback.

A test should check three things. A second bottom-scroll during an in-flight request issues no request. After a failure, the next scroll requests the same page number. A response that arrives after the fragment is left still ends up in `AppData.newsList` on the main thread.